If the screen is rotated while the playlist manager is still refreshing, the recreated activity does not show the playlist the manager already holds. It should show that list until the manager's broadcast replaces it, so the user keeps seeing their tracks during a refresh.

In the restore path of Audio93280, after working out refreshNeeded from playlistExpandable, the code asks Audio93280_PlaylistManager.isExpanding(this) and only calls showRefreshAction. It never fills the new adapter. The recreated activity starts with no list and probably stays that way until BROADCAST_PLAYLIST_* arrives. Starting a fresh load here would collide with the expansion already running. Waiting on the broadcast leaves the screen empty. The manager already keeps currentPlaylist, so I read it through getCurrentPlaylist(), assign it to playlist and call updateAdapter() before the busy check. When the broadcast comes, it replaces the list as usual.

One edge case needs checking: getCurrentPlaylist() may return null if nothing has loaded yet. I need to confirm updateAdapter copes with a null playlist.

The test should force the busy state by writing EXPANDING into the manager's STATUS preference, then recreate the activity and idle. It should then assert that the shown titles equal arrayTitles().